Several listeners and adapters pass raw literals to Android framework calls. Examples are the string "input_method" for system service lookup, and bare ints for visibility, window features, flags and preference modes. This obscures intent and is fragile. I want these calls to use the named framework constants so the code reads clearly, with no change in behavior.

In AddToFolderListener's onClick, the keyboard is hidden by calling activity.getSystemService("input_method") and casting the result to InputMethodManager. The string matches what Context.INPUT_METHOD_SERVICE holds, so this works today. A reader has to know that mapping, and a typo in the literal would only show up at runtime as a null return and a crash on the hideSoftInputFromWindow call. Using the constant makes the intent explicit and lets the compiler catch misspellings. I need to import android.content.Context. The ordering stays the same: refreshAdapters, then hide the keyboard, then resetMode. Runtime behavior is identical, so no new test is needed beyond confirming that the keyboard still hides after adding to a folder.

The same cleanup applies elsewhere, so I'm doing it together for consistency. HideKeyboardCancelListener has the identical input_method lookup. ShelfGridAdapter uses the layout_inflater string, requestWindowFeature(1) and visibility values 0 and 8. ShelfPagerAdapter calls getSharedPreferences with mode 0. ChooseFileFullscreenRunnable uses setFlags(1024, 1024). Each literal maps to a named constant with the same value.